The IPG response reformers promise maps whose values are never null. The maps the parsing layer builds from device replies (for example in reformTelectrlInsresultMap) allow null values. So every implementer has to drop or cast away nulls before it can return a parsed result, and callers cannot tell a field that was reported empty from one that was never reported. The reformer results, and the communication interfaces that forward them, should carry nullable values end to end. Parsed replies should then pass through unchanged and stay consistent across the programming stack.

Every method in PinsBLEIPGResponseReformer declares a result of PinsBLEResult<Map<String, Any>, PinsBLEError>. This covers reform, reformData, the telemetry, diagnosis, MRI, group, exception, log, handshake, monitor and other variants. None of the default bodies touch args. Each one builds an empty PinsBLEResult and returns failure with PinsBLEProgramError.notSupportStimulator, so an implementer only overrides the reforms its device handles. The interface therefore does nothing useful by itself. What it does set is the value type every override must produce, and that type forbids null values.

The mismatch is documented in the parser-service reformer interface. Its comment notes that overrides return a Map<String, Any> with non-null values, while reformTelectrlInsresultMap builds a Map<String, Any?>. Any implementer that builds its result from that helper has to convert the map before it can hand it back. It either filters nulls or casts, and both choices are poor. Filtering quietly loses keys the device reply contained, which the UI or logging may care about. Casting hides a type lie that surfaces later as a null where the type says there cannot be one.

I could keep the non-null signatures and add a shared helper that strips nulls, but that bakes the information loss into the contract. Instead I am widening the value type to Any? everywhere these results flow. That means the reformer interface here, the parser-service reformer I_ParserServiceInsresultParamsReformer, and the communication interface I_IPGCommunication whose echo, handshake, group and program calls pass these maps up. The patient-programmer communication interface gets a related adjustment, with its key-map result becoming nullable as a whole. Aligning all layers at once avoids a conversion at each boundary. Changing only this file would just move the cast one layer up.

The defaults themselves keep the same behaviour. Each still ignores args and returns the same notSupportStimulator failure, and only the type parameter changes. Concrete implementers that override these methods probably need their signatures updated to match. I still have to check whether PinsBLEResult is declared with variance. If it is invariant, an override returning PinsBLEResult<Map<String, Any>, …> will no longer compile against the widened declaration. Fixing those overrides is mostly mechanical, and it lets them drop any null-filtering they do today.

Callers are the riskier edge. Code that reads a value out of a successful result and uses it as non-null will now get Any?. I need to go through the call sites that consume these maps and add explicit handling. That means a safe cast with a fallback, or a deliberate error when a required field is missing, rather than a blind !!. Places that pass the whole map straight through to a UI or serialization layer probably work unchanged, but I should confirm that whatever they hand it to accepts null values.

Tests should pin two things. First, each default reformer still returns a failure result carrying notSupportStimulator for any args, so widening the type does not change unsupported-device behaviour. Second, an implementer that builds its map through reformTelectrlInsresultMap and includes a null-valued entry returns that entry intact. The key must be present with a null value and not dropped, and it must reach the caller through the communication interface unchanged.